Tapping an article push notification fails. The push handler is not given a BaseActivity, so forcing its context into one breaks, and the article page never opens. An article push should open the article page from any context, even when no activity is showing, and in-app callers should keep their current behaviour. A push test should confirm that the right page is launched.

Today PushMessageHelper casts its context to BaseActivity before it calls PageNavigator.openArticle, because openArticle and openU1CityWebView both take an Activity. A push probably arrives with an application or receiver context, so the cast throws. The honest fix is to widen both parameters to Context and drop the cast, along with the now-unused import. Inside the refresh branch of openU1CityWebView the code already checks for BaseActivity before calling startActivityForResult(intent, 6, false), so I keep that check. I add a plain Activity check that calls startActivityForResult(intent, 6). For a bare Context there is no result to deliver, so I set FLAG_ACTIVITY_NEW_TASK and call startActivity. Android needs that flag to start an activity from outside an activity context.

The non-refresh branch also checks for BaseActivity first. Its fallback path still needs a look once the type is Context. Other callers that pass an Activity should behave as before. The test should send a noti_hotActiveInfo push and assert that the launched intent targets U1CityWebViewActivity.